The shared pen state holder, PenDataStateShare, is having its public members renamed, and every pen screen has to move with it. In the songs fragment this means the online flag and the call that records the screen title. Until the fragment is updated it will not build against the renamed holder. The songs screen must keep behaving exactly as it does now: the offline dialog, the click throttle, ignoring playing-song updates while offline, highlighting the current song after the list loads, and the state labels and log lines.

The songs fragment reaches into PenDataStateShare in two ways. In initViews it calls sendLog(titleInfo) once it has read titleInfo and audioId from the arguments. Everywhere else it reads the static online flag penOnline. The item click handler checks it after ClickThrottle.isRapidClick() and shows deviceOfflineDialog() when the pen is offline. The getPlayingSong observer returns early if the adapter is empty or the pen is offline. The same observer logs the flag and passes it to penStateView.updateState, and the end of initViews logs it as well. onGetPenSongs highlights the current song only when the pen is online. A second onClick repeats the throttle-then-online check.

The holder's members are being renamed. The title recorder becomes writeRecord and the online flag becomes isPenOnline. The other pen screens change alongside it: the feature, about, audio library and book download fragments, the base fragment, and the main activity. So this fragment will stop compiling unless every reference here follows the new names. It has no renamed members of its own. The change here is only about the names it uses from the holder.

I could leave deprecated aliases with the old names on the holder and skip touching this file. But then the same flag would have two names, and it would be easy to read one and write the other. The other screens are being moved to the new names anyway, so I am switching every use in this fragment as well. No old spellings should be left behind. This is a straight rename at each call site. The title passed, the conditions, and the order of checks stay as they are.

Several things have to stay exactly as they are. On both click paths the throttle check still runs before the online check, and an offline pen still gets only the dialog with no command sent. The playing-song observer still bails out when the list is empty or the pen is offline. onGetPenSongs still re-reads getPlayingSong().getValue() and highlights only when that value is non-null and the pen is online. The log strings still read the online flag and penInfo.isConnected(), and they still assume penInfo is non-null at those two points. BasePenFragment's onResume also records currentTitle() through the renamed recorder. That means this screen still records a title both in initViews and on every resume, as it does now. I am not touching that here.

Across the wider change, the holder itself and the other screens need the same treatment. Those screens use more renamed members, such as the view model getter, the book count, the download status setter, the bind flag, and the identifier now read as bleDeviceName. I should also grep the project for any leftover penOnline or sendLog references. Any file that still uses them will fail to build.

For tests, compiling is the first gate. Beyond that, a test should pin down the behaviour of this screen. With the online flag false, tapping an item or the other clickable view should show the offline dialog and send nothing. The playing-song observer should be ignored while offline or while the list is empty. Loading songs while online, with a playing song already set, should highlight it, and loading them while offline should not. The title recorder should receive titleInfo when the view is set up.